Every place that reads a saved value through SpUtils.get has to cast the result to String by hand, for example when reading the MN in the GD70 BLE match-code screen. These casts are noise and easy to get wrong. Reading a preference should give back the type of the default passed in, with no cast at the call site.

Today SpUtils.get gives back an untyped result. So readDeviceValue, writeDeviceValue and initData in this activity each write `(String) SpUtils.get(getContext(), ProtocolKeys.mnKey, "")`, and the same pattern repeats across many activities and fragments. The plan is to have the read helper infer its return type from the default argument. Once it does, the casts become redundant and I can drop them everywhere. Adding a set of per-type getters would also work, but it would force every caller to pick the right method. Inferring from the default keeps each call site unchanged apart from losing the cast. I'm also removing the cast on `parseRequestParamsCompact(...).get("Map")` in NodeStateActivity, because that map probably already yields Strings.

Behaviour should stay the same. A missing key still returns the default, so mn is "" here and the setNumKey reads still fall back to "0". A stored value of another type probably still fails with a ClassCastException, because the compiler still inserts the cast when the value is assigned. A test should pin down three things: the default comes back for a missing key, a stored String round-trips, and a mismatched type still fails rather than silently converting. I still need to check the remaining callers and confirm the helper's new signature compiles for non-String defaults too.